In the textured-triangle path of the rasterizer, the per-vertex light parameters of fillTriangleStatic and drawTexturedTriangle are named l1, l2 and l3. In many fonts a lowercase l next to a 1 is easy to misread, and the short names say nothing about what the values are. These are public static methods that callers read and pass arguments to, and the Javadoc on drawTexturedTriangle repeats the same names. The parameters and the doc comment should plainly say they are light values. Behaviour must not change at all.

Both fillTriangleStatic and drawTexturedTriangle take three ints, l1, l2 and l3, in the same position: after the nine view-space coordinates and before the texture arguments. fillTriangleStatic only forwards them to drawTexturedTriangle, and it reorders the texture coordinates on the way. When no texels load, drawTexturedTriangle passes each light value to rgbToHsl along with the average colour. Otherwise it hands them straight to fill together with the texture space. The Javadoc explains them as light values from 0 to 127, with 64 leaving the texture unchanged. So the meaning is already written down, but the identifiers hide it, and l1 beside 1 and I is hard to read.

I'm renaming them to light1, light2 and light3 in both signatures and at every use in the bodies. That covers the forwarding call, the three rgbToHsl calls, and the final fill call. I'm also updating the Javadoc range from "l1..l3" to "light1..light3" so the comment matches the code.

I considered a shorter name such as lum, or reusing "hsl" the way the local variables do. I'm not doing either. In the textured branch these values are not HSL colours, and rgbToHsl turns them into a luminance component only in the fallback branch. "light" is the word the doc already uses for them.

Java passes arguments by position, so renaming parameters of public static methods does not break callers, and nothing else in the project has to change. I'm leaving the argument order, types and the (short) cast of textureId as they are. The one risk is a missed occurrence or a mix-up between light2 and light3 while editing, which would quietly change shading. I'll check that each position still maps to the same argument as before. No new test is needed because nothing behaves differently. Any existing rendering tests, or a comparison of output for a textured and an untextured triangle with distinct light values, should produce exactly the same pixels as before.